CocosUnitLoader no longer compiles after the interactive resource cache and the render manager changed shape. The loader still reaches the cache through an instance accessor and expects attach to hand back a render unit. Preloading and unit creation need to keep working as before against the new APIs.

InteractiveResourceCache is a Kotlin object, so every preLoad(previewUrl, dataUrl, dataMd5) call in the forEach should go straight through the object rather than an `.instance` property. The object now also takes its context from LegoManager.getApplication() instead of the `application` property. In the load path, when the support check fails, the loader returns manager.attach(cocosUnit) and relies on attach to build and return the RenderUnit. The manager seems to now split creation from attaching. Probably createRenderUnit builds the unit and attach only registers it, with a return type I still need to check.

I'll create the unit through manager.createRenderUnit(cocosUnit), attach it, and return the same instance using `also`. That keeps the returned unit and the attached unit identical. Creating a second unit inside attach would risk a mismatch. The supported-result branch stays as it is. A test should assert that the RenderUnit returned for an unsupported result is exactly the one passed to attach, and that preloading an empty list does nothing.